The picture picker crashes when the crop activity returns RESULT_OK with extras but no "data" bitmap. Some croppers behave this way. A bad crop result should be ignored quietly, with no crash and nothing reported to the game.

In AppEntry's crop-result handling, the code reads the "data" extra as a Bitmap once the result carries extras. It then compresses that bitmap to JPEG right away. If a cropper returns extras that hold no bitmap, such as only a "crop" flag, getParcelableExtra gives null and bmp.compress throws. The fix is an early return when bmp is null. I'm not widening the extras check, because extras being present says nothing about whether "data" is there. I also don't send an empty result to the game, because the existing test expects no "game" logs in the failure paths.

In AppEntryTest, the unmounted-storage scenario currently runs picPicker2 through a single crop answer. I'll loop it over two crop intents: the normal cropResult() and an Intent with only extra "crop"="true". That way the same flow runs once with a valid bitmap and once without one. The test should pin down that neither case crashes and that logs("game") stays empty afterwards.